The MML10 API command classes hard-code their fallback and cancel error codes as bare integers such as 1211, 1003 and 1501. Nothing shows what these numbers mean, and they drift easily between classes. Each code should have one named, shared definition so callers and maintainers can recognise and compare them reliably.

In renameLocation.run, retcode starts at 1211. If request_get returns null, that value comes back unchanged. If a reply arrives, a status is decoded from it and stored through set_error_code. When no status can be extracted, the method falls back to 1211 again. The same literal is written twice in this one method. Across the package, 1003 stands for "Canceled" in many commands, and each command also has its own fallback code. The numbers work but say nothing about what they mean.

I'll replace each literal with a named constant on the shared Protocol class in the base package, for example E_API_RENAME_LOCATION here, and import Protocol in each command. Local constants per class would keep the duplication, so I'm not doing that. The values have to stay numerically identical, because callers probably compare against these integers. A test should pin that every constant equals the old literal and that run still returns the fallback when no reply comes.